In the TMS goods detail list, the item summary can end with a stray "/" or "/null" when an item has a total price but no goods unit. The summary should show the "/unit" suffix only when a unit actually exists, so these rows read cleanly.

In `TcGoodsDetailTMSAdapter`, the text for `zbTvReceiveDigest` is built from three parts: the goods name, the unit price with "元", and a "/" plus `item.getGoodsUnit()`. The third part is guarded only by `TextUtils.isEmpty(item.totalPrice)`. Whenever a total price is present, "/" is appended no matter what the unit holds. An empty unit leaves a dangling slash, and a null unit is probably turned into the literal "null" by string concatenation.

The fix I want is to add a second condition to that same ternary. The suffix is skipped when the total price is empty or when `item.getGoodsUnit()` is empty. `TextUtils.isEmpty` returns true for both null and "", so both cases are handled. I am keeping the existing `totalPrice` check as it is. Whether the suffix should really depend on the unit price instead is unclear, and I am leaving that question alone so the change stays small. A test should cover four cases: unit null, unit empty, unit present with total price present (expect "/unit"), and total price empty (expect no suffix).